The payment web result observer registers with observeForever on the saved-state LiveData and is never unregistered. Each time the payment screen enters composition, another observer stays attached after the screen leaves, which leaks and keeps writing into stale state. The observer should stop receiving results once the composable that started it leaves composition.

Today PaymentWebResultObserver's init block calls getLiveData("PAYMENT_WEB_RESULT").observeForever with an inline lambda. It forwards non-null values to onWebResult. Because the lambda is anonymous and observeForever has no lifecycle owner, nothing can ever call removeObserver on it. The caller creates the object inside LaunchedEffect(Unit), and that coroutine finishes right away. So there is no hook tied to leaving composition. To fix this I keep the LiveData and the observer as fields, so the same instance can be removed later. I also add a suspend function that waits in awaitCancellation and removes the observer in a finally block. Then the LaunchedEffect can call it, and when the effect is cancelled on leaving composition, cleanup happens.

Registration stays in init rather than moving into the suspend function, so the class keeps its present shape. The related observers in the prime feature need the same cancel-and-remove pattern. A test should check that the LiveData has no observers once the effect's coroutine is cancelled, and that a result set before that is still delivered.